The ChargePoint field that holds the tank a refuel went into is called fuelType. Its own doc comment says it is the tank, but the charge graph code switches on a separate fuel type value next to it. The name misleads readers. It should be renamed to match what it stores.

In GraphsCharges, the code switches on the refuel's fuel type to decide which counter a point goes to. Types 1, 4, 5 and 6 share one counter, and 2, 3 and 7 share the other. Yet the value written into the ChargePoint field named fuelType is refuel.getTank(), not that fuel type. The ChargePoint doc comment already calls it "Tank the refuel went into", and FuelPriceFragment compares it against whichOne to pick a tank's series. So the name is simply wrong. Having two different "fuel type" concepts side by side in the same method invites mistakes.

I am renaming the field to tank rather than changing what it stores, because every consumer already treats it as a tank. This is a rename only. Both assignments in GraphsCharges, both filters in FuelPriceFragment, and the comment mentioning chartPoint.fuelType all need updating, and no behaviour should change. Any other readers of the field elsewhere probably fail to compile until they are updated, so the build itself catches them. A test should still confirm that points are filtered per tank exactly as before.